GetServiceRequest keeps every field under a single-letter name (q, r, s through D) and exposes its extras and attribution tag through methods called B() and C(). Anyone reading the parcel writer, the tests or the binder code has to keep checking the SafeParcelable annotations and the constructor parameters to work out what each letter holds. I want the fields and both accessors named after what they carry: protocol version, client version, GMS version, package name, the account accessor binder, and so on. The wire format and behaviour must not change. Callers that read these fields or accessors have to be updated to match.

Right now GetServiceRequest stores its parcelable state in fields named q, r, s, t, u, v, w, x, y, z, A, B, C and D. Only the SafeParcelable ids, the constructor parameters and the Javadoc on some of the fields show what each one holds. The annotated constructor already uses readable parameter names: protocolVersion, clientVersion, gmsVersion, packageName, scopes, extras, account, featureLevel, attributionTag and others. It then copies each one into a letter. The extras bundle comes back through B() and the attribution tag through C(). That last one is confusing, because C is also the telemetry boolean field. The creator's writer mixes request.C and request.C() on neighbouring lines, so it is easy to write the wrong one.

The fix is a straight rename that brings the fields in line with the constructor parameters. The field ids, defaultValue = "0" on id 13 and the VersionField on id 1 all stay exactly as they are, so the parcel layout does not change. Field 14 already declares getter = "isRequestingTelemetryConfiguration" and field 15 declares getter = "getAttributionTag". Renaming C() to getAttributionTag() makes the method match its annotation. I'll rename B() to getExtraArgs(). I'm keeping the existing annotations on these methods: @KeepForSdk and @RecentlyNonNull on the extras getter, @RecentlyNullable on the tag getter. The nullability annotation on getExtraArgs still claims non-null even though the two-argument constructor leaves extras unset. Fixing that is outside a rename.

One parameter name does need thought. The id-5 constructor parameter is currently called serviceBinder, but the code treats it as an account accessor. Below protocol version 2 the constructor wraps it with IAccountAccessor.Stub.asInterface, reads the account through getAccountBinderSafe, does not keep the binder, and ignores the account argument. So I'll call both the field and the parameter accountAccessorBinder, as the Javadoc already describes it. The reader's local variable in the creator should get the same name. Keeping "serviceBinder" anywhere would go on suggesting the wrong meaning.

The behaviour I must keep looks odd, so I'll say what it does. The "com.google.android.gms" check assigns the literal when the name matches and the argument otherwise. Either way the text stored is the same, but a matching name ends up as the literal's instance. A null name falls to the else branch. The two-argument constructor sets protocol version 6, the GMS version constant, the client version, retryAllowed = true and the tag. Everything else stays at its default. I'm only changing names on these paths, not the logic.

Other code has to follow. The writer in GetServiceRequestCreator reads every field directly, plus the tag getter, so each reference there moves to the new name. ParcelTest sets and asserts fields by letter, and BinderTest calls C() on the request it receives; both need updating. Other code in the project may still use the old letters or B()/C(), probably through the package-private fields. I'll search for those before finishing, since the compiler will only catch them once the build touches those files.

The tests should pin down that the rename is behaviour-neutral. For the two-argument constructor they should check protocol version 6, the GMS version constant, retryAllowed true, null extras and the tag coming back. A round trip should keep the account, scopes and attribution tag. Reading a request that still holds a binder should return the same binder instance. For protocol version 1 with a fresh "com.google.android.gms" string, the account should come through the accessor, the binder should be null, and the package name should be the same instance as the literal.